Several screen classes declare their coroutine scope with an unclear type name, kj.c_2, and cast remembered view-model method references to another unclear type, rg.f_2. Anyone reading or changing MainScreenContent has to guess what these values are. The wanted outcome is that the scope field and constructor parameter, and the accept/reject references for the incoming-request dialog, are typed with the standard coroutine and reflection types. This should be consistent across the other classes that take the same scope, so the types explain themselves and match what callers already pass. Behaviour must not change.

MainScreenContent keeps a scope field and takes a matching constructor argument typed as kj.c_2. The name says nothing, but two of the sibling classes that receive the same value name it coroutineScope or coroutineScopeHolder, so it is the coroutine scope. In the incoming-request branch, the composable remembers a4.q_2 instances built with ShareViewModel, the method names "accept" and "reject", and their JVM signatures. It then casts them to rg.f_2 before treating them as jg.k_2 callbacks. Those objects are bound function references, so the intermediate type is a function reference.

I am retyping the scope as kotlinx.coroutines.CoroutineScope and the two references as kotlin.reflect.KFunction. The cast to jg.k_2 and the call to x.RequestDialog.IncomingRequest stay as they are, because that is what the dialog consumes. I could drop the intermediate cast and go straight from the remembered Object to jg.k_2. I'd rather keep it with a readable type: it records what the value is, and it matches how ComposableRouteContent already handles installReference. I still need to confirm that a4.q_2 really implements KFunction. Otherwise the new cast would throw at runtime where the old one did not.

The scope type has to change together in every class that accepts it. That means ComposableRouteContent, RatePromptCheck, AppNavGraph and ContactsScreen, plus whoever constructs MainScreenContent and passes the scope along. Otherwise the constructor signatures stop lining up. The field is only stored and forwarded here, so no logic depends on the old type beyond the declaration. In ComposableRouteContent, composer.h is called on the scope. The retyped cast there must still hand the same object to h so remember-keys behave identically.

A test should show that the project builds with every call site passing a CoroutineScope. It should also check that the incoming-request dialog still routes taps to ShareViewModel.accept and reject with the session string. Finally, it should check that the remembered references survive recomposition, so no new instance is created while the slot is filled.